The drawer tests are split. HomePageTest holds one case that drives the app drawer: it adds an app to a folder from the long-press options, then hides the app. That case does not belong with the home page tests. The drawer also needs wider coverage of its lists: filters, search, recently installed apps, folders and hiding. That coverage should sit in one dedicated drawer test class.

HomePageTest has a test, drawerOptionsAddAnAppToAFolderAndHideIt, that sets content to AppsPage and not to the home page. It creates a "Games" folder on the view model. It pushes calculator straight into vm.getApps(). It then long-clicks, selects the folder and hides the app, waiting on getFolders and isAppHidden. Writing into the list directly skips how the drawer's lists really get filled. The drawer is changing: it will copy searchApps and getRecentApps output, since the view model refills those lists off the main thread. It will also show folder options and reorder apps in folders. So that shortcut would no longer reflect real behaviour. The drawer is getting its own AppsPageTest. That class installs launcher activities, loads apps the way MainActivity's start does, and waits for the settings to load. The folder-and-hide flow belongs there.

So I drop this test from HomePageTest. I also drop the imports only it used: longClick, onAllNodesWithText and onLast. performTouchInput stays because other tests still use it, and I should check the ExperimentalFoundationApi opt-in is still needed. The new class should pin down that adding to a folder puts exactly that app in it. It should check that hiding removes the app from the drawer list once the database write finishes. It should also check search and the recently installed section.